The vat's infusion does not work when a recipe needs the same ingredient more than once. Identical items dropped on the vat merge into a single item entity, and that merged pile only ever satisfies one slot of the recipe, so a recipe asking for, say, two of the same item never matches. Each item lying on the vat should count on its own, and a successful infusion should take exactly one per used ingredient. Separately, a finished clone should not try to complete when the vat holds no subject.

Right now infuse collects the ItemStack of every ItemEntity above the vat into a list and passes it to recipe.match, which returns indices into that list. Each merged entity is one entry whatever its count, so a recipe that lists an ingredient twice can only match if the player happens to have two separate, unmerged entities, and vanilla merging makes that unlikely. On success the code shrinks each picked stack by one, which is right per slot but unreachable for repeated ingredients.

I will keep match's index-based contract and change what goes into it. For each dropped entity I add one single-item copy per unit of its count (m_255036_(1), which I read as a one-count copy), and alongside it a parallel sources list holding the real stack each copy came from. When a recipe fits, I shrink sources.get(index) by one for each picked index, so two indices that point at the same merged stack take two from it. Teaching match to reason about counts would touch every recipe; expanding the input keeps that logic as it is. The copies also mean match cannot mutate the world stacks by accident. Since sources are shrunk only after draw succeeds, a recipe that waits on essentia consumes nothing, and List goes from the imports in favour of ArrayList.

In the cloning branch, finishClone is probably not meant to run without a body, so I require body != null as well as progress >= 100. A test should pin down that a merged stack of two satisfies a recipe needing that item twice and is fully consumed, that a stack of three leaves one, and that a finished clone with no subject does nothing.